Requests sent through the connection-based path in NetworkUtils should hand back the server's answer body for both GET and POST, including over https. The way the body is wrapped probably doesn't match the Apache HTTP classes the SDK runs against. That would break getUrl, postUrl and requestUrl.

Right now the code builds a BasicHttpResponse from the HttpURLConnection's status line. It takes the input stream when the code is below 400 and the error stream otherwise, wraps a non-null stream in an InputStreamEntity, and copies the first value of each header. The wrapping uses the one-argument InputStreamEntity constructor. That form probably only exists in newer HttpClient releases. The older org.apache.http classes on Android only take a stream plus a length, so the call likely fails to compile or fails at runtime there.

I'll pass the length explicitly as -1, which means "unknown." I don't want to pass getContentLength(). It can be -1 anyway, and it may not match the bytes read from a gzipped or chunked stream. The rest of the method stays as it is.

The test should route through the replacement https server. It should check three things. A GET with a query gets back {"result":0} and the server records the param. The same body comes back through both postUrl and requestUrl.